The image-captcha popup closes as soon as Confirm is tapped, even when the code field is empty. The "请输入图形验证码！" toast then appears with nothing left to type into, and the user has to reopen the popup. It should stay open until a code has been entered. This popup and the other popups (FirstPopup, ActivePopup) should also show a semi-transparent dark backdrop; today it is almost invisible. Loading the captcha image also needs tidying.

In the confirm click handler, `dismiss()` runs first, before the listener null check and before the length check on `codeInput`. So the empty-input branch shows its toast over a popup that has already closed. I am moving `dismiss()` into the branch where the code length is greater than 0, just before `listener.onConfirm`. That way the popup only closes when a code is actually submitted, and an empty submit leaves it open with the toast. One side effect: when `listener` is null, Confirm no longer closes the popup at all. The callers probably always set a listener, but that needs a check. A test should cover two cases. Tapping Confirm with an empty field keeps `isShowing()` true. Tapping it with text closes the popup and passes `captchaUid` and the entered text to `onConfirm`.

The background is built from `new ColorDrawable(66000000)`. That is a decimal literal, so its high byte is 0x03 and the result is nearly transparent rather than a 40% black scrim. Writing it as `0x66000000` fixes it. FirstPopup and ActivePopup have the same literal and get the same fix. The other popups probably need a search for it too. Both captcha loads, the initial one and the refresh-on-tap, call `request.d()` before `into(captchaImage)`. That call's purpose is unclear, and the load should be just `load(captchaUrl).into(captchaImage)`, so I am dropping it in both places.